The elf bomb tower's missile explodes one frame late. It keeps travelling past its target for a frame before the hit sound and impact happen. A 200-unit shot should hit on frame 20, not frame 21. The explosion should land exactly when the missile reaches the target.

The missile's position scales `m_Vector` by 10 × `m_Frame` / `m_TotalDistance`, so it advances 10 units per frame along its path. The hit check in `ElfTowerBomb` fires when `m_Frame` equals `m_TotalDistance / 10 + 1`. At frame `m_TotalDistance / 10` the factor already reaches the full vector, so the missile is at the target then. That is apart from the `height` offset, which is probably meant to be zero at the end of the arc but still needs a look. The extra frame pushes the missile one step past the target and delays the sound and damage. Dropping the `+ 1` makes the hit frame match arrival.

I keep the exact-equality test and only fix the target frame, and I update the comment so its example reads frame 20 for distance 200. The integer division still truncates. When the distance is not a multiple of 10, the hit comes slightly before the missile reaches the full vector, and I accept that. One thing needs checking: with a distance under 10 the hit frame becomes 0. I need to confirm whether `m_Frame` can equal 0 when this check runs, or the bomb might never detonate. A test should pin down that a 200-unit shot triggers its hit on frame 20 and not frame 21.